A list row built from a FastItem cannot carry a left icon, a divider visibility, a switch to hide its value, or a gap above it, so the new row delegates have nothing to read for these. Creating a titled item also takes two steps.

FastItem already holds the title, colours, editability and the checkedItems list. The annotation on checkedItems has an unclear name. I want it to be plain Gson SerializedName("checkedItems"), so the JSON key is stated clearly. The new ItemDelegate base binds the top margin, background, left icon, divider and value visibility for every row, and EmptyHandler relies on marginTop alone to make a spacer row. So I add public fields for all four: iconRes as a nullable Integer, dividerVisibility as an int, valueVisible as a boolean, and marginTop as a float in dp.

The defaults matter. valueVisible starts true, so existing items keep showing their value. dividerVisibility starts at 0, which equals View.VISIBLE, so dividers stay visible. marginTop starts at 0, so there is no gap. A null iconRes should mean no icon is set, though how the delegate handles it still needs a look. I keep the no-arg constructor for Gson and add one that takes a title. A test should check these defaults and that checkedItems round-trips through Gson under the key "checkedItems".